The product page's logistics card has no way to show a coupon. The logistics/info reply can carry one, but nothing in the card's data model holds it. When logistics/info comes back, the card should keep its existing delivery details and show the coupon and popover from that reply, so users see the delivery discount.

GetLanguageListData is the body of the logistics card. Today it holds only the logistics detail, the selected cell and the popover, all final and set through the constructor. A coupon sent by the server has nowhere to live, and the card cannot be refreshed from a logistics/info reply without rebuilding it by hand. The reply message, LogisticsInfoData, now exposes getCoupon and getPopover read from the JSON body. The card body needs a matching coupon field, deserialized under "coupon", plus a copy method. That method keeps logisticsDetail and selectedCell and swaps in the coupon and popover from the reply.

I am leaving the three-argument constructor unchanged so existing callers keep compiling. The coupon field is therefore non-final and assigned inside copy, and Gson fills it when it parses the JSON.

Edge cases: a reply without a coupon gives null, and the popover is replaced even if the reply's popover is null. That is probably intended, but I should check it. The caller that merges the logistics/info result into ProductDetailServerData's logisticsInfo still needs a look.

Tests should cover:
- parsing "coupon" from product_detail JSON
- copy preserving the detail and selected cell while replacing the coupon and popover